View models subclass a base whose package and member names differ from one screen to the next. FreeformConfigViewModel still uses the old package and method name. It should move onto the one shared base and its action entry point, so every screen dispatches actions the same way.

FreeformConfigViewModel imports BaseViewModel and UiEffect from the mvi package and overrides handleAction. That method casts the incoming effect to ChatAction, null-checks it through Intrinsics, and branches on LoadOptionsAction. Other screens reach the same idea through presentation, base or mvi, with handleAction and several names for the state getter. A single base now lives in app.mvi and declares abstract onAction and getState. Any subclass left on the old import or method name probably no longer compiles, or no longer overrides anything.

The fix here is narrow. I switch both imports to app.mvi and rename the override to onAction. I leave the body alone, including the ChatAction cast, which still throws if a non-ChatAction arrives. I could keep a handleAction shim in the base, but the base already carries many aliases and the other view models are being renamed the same way. I still need to check whether this class overrides a state getter whose name must become getState. A test should confirm that onAction with LoadOptionsAction reaches the same branch as before.